The discovery data source's section lookup returns a fragment type called `InterfaceProxyHelper`. The name says nothing about the Pinot section data it actually carries. Other fragments such as `NoConnectionError` and `ParseError` are misnamed the same way. Callers and tests should see types whose names describe the section and page data, so the code reads honestly.

Right now `DiscoveryDataSource.getProxyHelper(profileGuid, id, extra)` returns `InterfaceProxyHelper?`. The implementation fills it from `repository.getSectionEdge`, and the tests build that type as a Pinot section with a section treatment, title and id. The name hides what the object is. The tests show the same problem elsewhere: `NoConnectionError` is really a page with sections and page info, and `ParseError` holds page fields. I am switching to the descriptive fragment names: `PinotSectionFragment` for sections, `PinotPageFragment` for pages, and `PageFields`. I considered wrapping or aliasing the old type instead, but that would keep the misleading name alive, so a straight rename is cleaner.

This is a type rename with no behaviour change. Here that means only the import and the return type change. It also has to be carried through `DiscoveryDataSourceImpl`, `DiscoveryRepo` and its implementation, the continuation type of `DiscoveryRepository.getSectionEdge`, and the tests. Other files probably reference the old names too and still need a look. The existing renderer and home tests should still pass after being rebuilt with the new types. That confirms the sections still render in order.